The desktop app's theme setup collects the theme preference with a lifecycle-aware collector, which ties it to the AndroidX lifecycle library. The theme should follow the stored preference using plain Compose state collection, so this code no longer needs a lifecycle owner or that dependency.

Right now `AppUiTheme` gets `ObserveThemePreferenceUseCase` from Koin and remembers the flow it returns, keyed on the use case. It reads that flow through `collectAsStateWithLifecycle`, starting from `ThemePreference.DEFAULT`, and derives `darkTheme` from the result: `SYSTEM` follows `isSystemInDarkTheme()` and `LIGHT` means false. The lifecycle-aware collector needs a `LocalLifecycleOwner` and the androidx lifecycle-runtime-compose artifact. That only makes sense where a lifecycle pauses collection, and a desktop window built on a `NucleusApplicationScope` probably does not have one in any useful sense. I am switching to `collectAsState` with the same initial value. The remembered flow, the default and the `when` mapping stay as they are. The only thing that changes is that collection runs for as long as the composable is in composition.

The build files probably need a look next, so the lifecycle-compose dependency can be dropped from this module if nothing else uses it. A test should check that the theme starts at `DEFAULT` and updates when the preference flow emits a new value, for example that `LIGHT` makes `darkTheme` false.